The short-video player's presenter contract uses method names that do not match what the methods do. stopPlayback actually fetches the recommendation list, playNextEpisode opens the episode picker, toggleFullScreen opens the drama detail page, setPlaySpeed applies a collect (favourite) state change, and selectQuality starts the watch-an-ad-for-VIP flow. Anyone reading the activity or the page view holder is misled about what a click or event triggers. The presenter contract, its implementation and every caller should use names that say what happens, with behaviour unchanged.

Right now the presenter's contract methods are named after player controls, but their bodies do something else. stopPlayback builds a map with the current videoId and calls getShortRecommend to refill recommendList. playNextEpisode hands currentVideo and the list to view.showEpisodePicker. toggleFullScreen calls view.openDramaDetail, and selectQuality calls view.watchAdForVip. setPlaySpeed takes a state int and moves the collect count one step toward it. The class javadoc and the comment in the video-loading callback both refer to stopPlayback as the thing that refills recommendations, so the wrong name has spread into the documentation too. The activity even has its own loadRecommendations method that just delegates to controller.stopPlayback, which shows the mismatch clearly.

The fix is a pure rename in three places: the Kotlin contract interface, this presenter, and the callers. I am giving showEpisodePicker, openDramaDetail and watchAdForVip the name of the view call each already makes, so the names are loadRecommendations, showEpisodePicker, openDramaDetail, watchAdForVip and applyCollectState. In the contract, the parameter names change too (speed becomes state, qualityIndex becomes position), because that is what the values are. I am not touching method bodies. The alternative would be to fix the view names or add wrappers, but wrappers would keep the misleading names alive.

Callers that need updating are the activity's stopPlayback calls (in init, in the activity's own loadRecommendations, and in the two "playing next" branches after setLocked(true)), onCollectEvent, and the view holder's click handler for titleText, episodeLayout and vipAdText. The "倍速控制"-style section comments in the contract stay as they are. I should grep for any other implementers of the contract, because the build will fail if I miss one. Since behaviour does not change, a test only needs to check that each click and event still reaches the same view method, for example that the episodeLayout click shows the picker with the current recommendList.